The novel hint bubble loads its blurred background and coin icon through image requests that end in an unclear call, M0, instead of the library's named target method. This is hard to read and maintain. These requests should hand their images to the views through into.

Right now the view builder sets up two image requests. One loads a blurred, center-cropped, rounded-corner background into novelHintBlurBgContainer. The other loads data.iconUrl into coinIcon, with the novel_banner_hint_coin drawable passed to k0 and t. Both end with M0(view). From its place at the end of the chain, M0 probably targets the view, but the name says nothing about that. Anyone reading the code has to guess, and it does not match how into is used in other image-loading code. Swapping M0 for into on both chains makes the final step read as what it is. The transformations and the drawables passed to k0 and t stay the same. I am leaving k0 and t alone for now, even though their names are just as unclear. Renaming them needs me to confirm what each one maps to, since one is probably the placeholder and the other the error drawable.

Only this file changes, so I should search the project for any M0 calls that are left over. I also need to check that into on this builder takes a plain view and not only a custom target. A test or manual check should confirm three things: the blurred background still fills novelHintBlurBgContainer, coinIcon shows the remote icon, and the coin drawable appears when the URL fails to load.